The voice visualizer's bars do not follow the view's size. Their drawn width does not match the bar width computed from the view. After a resize, bars averaged at the old size linger alongside the fresh samples. Bars should span the width and start afresh when the view is resized.

In onSizeChanged the view resets amplitudes to a new list and recomputes LINE_SCALE, LINE_WIDTH (w / NO_LINES) and DIVISION. Two things are left behind. The first is linePaint's stroke width, which never takes the new LINE_WIDTH, so the drawn bars do not match the computed bar width. The second is the data collection of averaged bars, which keeps the bars built at the old size while amplitudes starts over. I could set the stroke width in onDraw each frame, but it only changes with the size, so setting it once here is enough. Clearing data here matches the existing rule that a resize discards the collected samples.

A test should lay the view out at 400 px and check that the stroke width is 20. It should then feed 1801 samples, enough to fill 20 bars of 90, resize to 200 and add one sample. getAmplitudes should then hold exactly 1. Whether addAmplitude's handling of a full data list needs a look is worth checking too.